In the goods detail presenter, the value that identifies the goods is held in a field called storeId. It is read from the arguments and sent to both the detail request and the order screen. The misleading name invites bugs, so the field should be named for what it holds, with no change in behaviour.

Right now GoodsDetailPresenter reads args.getString("STORE_ID") into a field called storeId. That value goes to loadGoodsDetail, whose parameter is already named goodsId. openOrder also puts it under "GOODS_ID" for FoodOrderDetailActivity. Everything treats it as a goods id except the field name and the argument key. The next person could easily take it for a store id and pass it to store-level calls. I'll rename the field to goodsId and reword the comment so it says plainly that the goods id arrives under the STORE_ID key.

I could also rename the "STORE_ID" key itself. But whatever screen builds this bundle writes that key, so changing it means finding and updating every caller together. That needs a look first and is a bigger change than a naming cleanup. I'll keep the key as it is, which leaves runtime behaviour untouched. The name storeName stays, since it really is a store name. This goes along with the similar renames in FoodStoreDetailPresenter and FoodStoreDetailActivity. A test would only need to confirm that the id from the arguments still reaches the detail request and the "GOODS_ID" extra unchanged.